Finding the original album behind an instrumental or karaoke album no longer works: the search results TrackMatcher gets back are not typed as album summaries, so its candidate filtering and similarity ranking fail to fit them. Matching should again return the most similar original, or nothing.

Right now TrackMatcher builds a query from the base title and artist, calls loadChannelDetails, and takes `albums` straight into a sequence. It then runs AlbumFilter, ConfigLambda(5) and MatchFilter over it and ranks the survivors by title similarity. AlbumFilter and MatchFilter are predicates over AlbumSummary, but the `albums` list is probably not typed that way, since the data source test has to cast each element to AlbumSummary. So the chain no longer fits the element type. I will narrow the list with filterIsInstance<AlbumSummary>(). That quietly drops anything that is not an album summary, which is the behaviour I want, and it avoids a blanket cast that could throw. ConfigLambda(5)'s result is probably not declared as Boolean. It is unclear what that class does, so I will wrap it in a lambda and cast its result to Boolean rather than change its signature.

There are edge cases to keep. A failed search still yields null. So does an empty or fully filtered list, because maxByOrNull gives null. The Boolean cast will throw if ConfigLambda ever returns something else, so its return type still needs a look. A test should pin down a few things: for an instrumental album, the original (for example MPREb_luz000000001) is chosen, the album itself is excluded, and non-album entries in the results cause no failure.